The view binding for the payment channel dialog item no longer matches its layout. The layout now lives under the name payment_item_channel_dialog, but the class doc still gives the old name. The binding also types tv_channel_name as a plain View, so callers must cast before setting the channel name text. The binding should name the current layout and expose the channel name as a text view.

Right now PaymentChannelDialogItemBinding's Javadoc refers to layout payment_channel_dialog_item. Its tvChannelName field, the constructor parameter and the local variable in the bind method are all typed View. The other children, ivChannel, ivChannelContainer, ivSelected and tvChannelExtraDiscount, are also plain View. The layout has been renamed and its channel name element is a TextView, so the binding has drifted from it. Code that wants to set the name has to cast. I keep the class name PaymentChannelDialogItemBinding because callers probably refer to it. I fix the Javadoc and change tvChannelName to TextView in all three places. That means importing android.widget.TextView and relying on the generic return of ViewBindings.findChildViewById. I leave the other fields as View. Nothing in the code tells me their concrete types, and narrowing a type wrongly would fail at runtime with a cast error.

The same kind of drift is being fixed in sibling bindings. PaymentItemChannelBinding's discount view becomes AppCompatTextView, and MissionAdsDialogBinding's list becomes EpoxyRecyclerView. Callers that cast tvChannelName to TextView still compile, but those casts are now redundant. The missing-id path is unchanged: tv_channel_name must still resolve, or the bind throws. A test should inflate the dialog item layout, bind it, and check that tvChannelName is a TextView.